Kotlin code that calls `UserDataManager.getInstance()` no longer compiles now that the manager is a Kotlin class exposing its singleton as `instance`. Both call styles should keep working and return the same singleton, and the video resolution setting should still default to HD.

`UserDataManager` keeps its singleton in a companion `val instance` built with a synchronized `lazy`. Kotlin only sees that as a property, so callers such as `SplashActivity` that write `UserDataManager.getInstance()` don't resolve. I could rewrite every caller to use `instance`, but there are many across files. Instead I'm adding a companion `getInstance()` that returns `instance`, so the singleton stays single. A plain function named `getInstance` would probably clash on the JVM with the property's generated getter, which Java callers may still rely on. So I give the function a different JVM name, `instanceForKotlin`, and leave the property's getter untouched. The same pattern applies to `CacheManager` and `SysConfigManager`.

The `videoResolutionRatioType` default calls `AppConstants.VideoResolutionRatioType.getHD()`. That probably no longer resolves if HD is now a Kotlin constant or property, so I read `HD` directly. Callers elsewhere also move to property syntax such as `isLogin`, and those still need a compile check. A test should check that `getInstance()` and `instance` return the same object, and that `videoResolutionRatioType` reads as HD when nothing is saved.